The output-commit callback still reads its rollout gates through the old feature-flag type and lookup call. The flags object it gets from the create state is now the experiment-flags type, which provides a safe boolean lookup instead. The callback needs to use that so it builds again, and the metadata-refresh behaviour after a successful rename must stay exactly as it is.

Right now, once renameTo moves the staging file onto the output file, CommitOutputsCallback reads create.flags into a FeatureFlags local. It calls isEnabled three times. Flag 57/45750808L, combined with create.isExternalSource(), sets skipMetadataRefresh. Flag 55/45735895L, together with hasEditableMetadata() and skipMetadataRefresh == 0, gates the metadata reload. Flag 57 is checked again to decide whether metadataUri comes from create.source.uri. Since create.flags is now typed as ExperimentFlags, I need to change the local's type and switch each lookup to getBooleanFlagSafe, passing the same ids, keys and false defaults.

I'm doing a direct rename and leaving the logic alone. I considered caching the flag-57 result so it is read only once, but that would change how often the flag gets evaluated, and that isn't needed here. The existing comment about the gating still holds as written. I haven't confirmed that getBooleanFlagSafe returns the default when a lookup fails, so that is worth checking. A test should cover each combination of flags 55 and 57 with external and non-external sources, and confirm that metadataCurrent is reset and the reload source is picked the same way as before.